The self-scan cart screen's swipe-to-delete handling is full of explicit casts to ListItemCartBinding right after an `is ListItemCartBinding` check has already confirmed the type. The weight-result listener has the same clutter with FragmentSelfScanScannerBinding. The compiler reports these casts as unneeded, and they make the swipe and draw callbacks harder to read. I want these casts gone so the code reads cleanly and builds without those warnings. Swiping, the Pfand-Bon exclusion and the row translation must behave exactly as they do now.

In getSwipeDirs, onSwiped, onChildDraw and clearView, the callback first checks that viewHolder is a DataBindingViewHolder<*> and that its viewDataBinding is a ListItemCartBinding. It then casts viewDataBinding to ListItemCartBinding again before reading item, clMain or the binding for the delete dialog. After the checks, Kotlin's smart cast already gives the property that type, so the cast adds nothing. Dropping the casts and using viewHolder.viewDataBinding directly keeps the same type checks and the same branches.

A smart cast on a property only works if the property is stable: a val with no custom getter, declared in the same module. So I need to confirm how DataBindingViewHolder declares viewDataBinding. If it is a var or has a getter, these call sites won't compile, and the casts would have to stay or the value would need a local val. In onSwiped, the local binding should probably get the narrowed type. I should check that its use inside the launchAlert callback still compiles without the cast. The null-safe item?.isPfandBon == false still gives false for a null item, so swiping stays disabled for Pfand-Bon rows and rows with no item. The weight-result listener gets the same cleanup for fragment.binding. That only compiles if the fragment's binding is typed as the scanner binding, and that declaration needs checking too. Its now-unused import goes.

Nothing should behave differently, so the main check is a clean build with no "no cast needed" warnings in these places. A quick manual or UI test should confirm three things: normal cart rows still swipe and show the delete dialog, Pfand-Bon rows don't swipe, and clMain's translation follows the swipe and resets to zero when the swipe ends.